In the older reader screen (SisunReaderActivity), the share button opens its dialog, but tapping Facebook, SMS/MMS or the other-apps option does nothing. Each option should share the page image along with the share message and then close the dialog, so readers can actually pass a page on.

Right now the share dialog in SisunReaderActivity only wires up its close control, which calls dialog.dismiss(). The three target views, m_vFacebook, m_vSmsMms and m_vEtc, have no listeners, so tapping them does nothing. The activity already has Facebook, SendMMS and Etc helpers, and it has m_strTmpPath1 (the share1.jpg image) and m_strShareMsg. What is missing is the hookup. Facebook takes only the image path, while the other two also take the message.

I'll use one OnClickListener that branches on v.getId(), calls the matching helper and then dismisses the dialog. That is less code than three separate anonymous listeners. Anything that is not Facebook or SMS falls through to Etc. The test should go through the share button, grant permissions, tap m_vEtc, and then check that the chooser's inner intent has text containing the title. It should also check that EXTRA_STREAM carries the same bytes as a share1.jpg that decodes to a real bitmap.